When one screen asks for several things, the answers can reach the main thread in a different order from the one it asked in. A count answered from the cache can arrive before the list requested ahead of it, because the list is still being fetched. Screens assume each answer comes after the ones asked before it, so they show mismatched or stale data. Answers should always arrive in the order they were asked, whether they come from the cache or the network. The existing order of taking the highest priority first, then the oldest, must remain.

Today `RequestQueue` sends each request to one of two priority queues. Cacheable requests go to `cacheQueue`, where a `CacheDispatcher` answers the unexpired ones and passes the rest on to `networkQueue`. Non-cacheable requests go straight to `networkQueue`, which a pool of `NetworkDispatcher` threads drains, four by default. All of these threads post to the same main-thread delivery, so whichever finishes first is delivered first. A cache hit finishes almost at once, and so do fast network requests running beside a slow one. That is how a later request overtakes an earlier one.

The sure way to keep asked order is to have one worker take requests one at a time from a single `pending` priority queue. It answers from the cache when it can and fetches inline otherwise, so nothing can finish out of turn. Another way is keeping the pool and holding deliveries back until every lower sequence number has been delivered. That needs a reorder buffer, and it has to handle cancelled or dropped requests that would never release the ones waiting behind them. I choose simplicity instead, and I accept that a slow request now holds up everything queued after it. The default of four network threads goes away. So does the constructor that took a pool size and a delivery, and I need to check who still calls it. Only the main-thread delivery remains.

`CacheDispatcher` now receives the pending queue plus a `NetworkDispatcher` built from the network, cache and delivery, with no queue of its own. Both of those constructors have to change to match. Because non-cacheable requests now share `pending`, the dispatcher has to skip the cache lookup when `shouldCache()` is false. A login, for one, must still always go to the server. `stop()` now only has to interrupt the cache dispatcher. I should confirm that an interrupt during an inline fetch ends the thread cleanly.

A test should first warm the cache with a fast "count". It then asks for a slow list, the count again, and another fast path. The answers must come back in asking order, with the second count served from the cache and coming after the list. The peer should delay only the list so the overtaking would really happen. The existing priority test should read from `pending` and still see the highest priority first, then the oldest.